The ad network load and listener callbacks each keep a public field called `slot` that holds an `AdController.AdSession`. The name suggests a placement slot rather than the session it really is, so reading or changing these callbacks is confusing. The field and constructor parameter should be named for what they hold, consistently across all the callbacks.

Right now `AdMobInterstitialLoadCallback` stores its `AdController.AdSession` in a public final field named `slot`. `onAdLoaded` sets `slot.adLoaded` and `slot.admobInterstitial`, then passes `this` to `AdMobInterstitialContentCallback`. `onAdFailedToLoad` only logs and nulls `slot.admobInterstitial` and leaves `adLoaded` as it is. The same `slot` name appears in the rewarded, Unity, LevelPlay, IronSource and Facebook handlers, even though every one of them points at a session. I'll rename the field and the constructor parameter to `session` everywhere at once, so the codebase keeps one name for it. I'm not adding an accessor, because the rename is the whole point, and the ready-flag semantics stay exactly as they are.

The field is public, so anything that reads it must move to the new name too. That is probably `AdMobInterstitialContentCallback`, which reaches the session through the loader it is given, and I still need to check its other callers. The comment in the rewarded loader that mentions `owner.slot` should say `owner.session`. A compile is the main check. A test should still confirm that a load sets `adLoaded` and stores the ad, and that a failure clears only the stored ad.